The live and replay player screen crashes or misbehaves in several lifecycle and error cases. If it opens without live info, it finishes but keeps initialising and crashes. Leaving early can crash in teardown. Each return to the screen adds another keyboard listener. Each restart of a replay shifts the bottom bar further right. Tapping "ask" before the chat fragment is ready can fail. A failed follow or unfollow with no message is not handled as a failure. The chat login retry can run past its limit. The screen should survive all of these cleanly.

Several defects here share one cause: code assumes a lifecycle method runs once, or that a field is set by the time it is used. In onCreate, when liveInfo comes back null from the intent, finish() is called but execution goes on. The rest of setup, including the sticky-event registration and initView, then runs against a null liveInfo. finish() does not stop the method, so I'm adding a return right after it. That means onDestroy can now run with mMediaController and mVideoView never assigned. Both release calls need null guards. The comment about the controller being built "because onDestroy releases it unconditionally" stops being true, so I'll reword it.

onResume registers a fresh anonymous OnLayoutChangeListener on activityRootView every time it runs. After a few trips to the background, the keyboard handler fires several times per layout pass. I could remove the listener in onPause and add it again in onResume. But nothing in the listener depends on resume-time state, so keeping one instance in a field and adding it only when that field is null is simpler and can't get out of balance. The listener is tied to the activity's own root view, so it is released when the activity goes away.

onStart has the same problem in another form. For replays (isHistory), it adds the close button's layout width to layoutBottom's left padding, and it reads the current padding each time. Each stop/start cycle therefore pushes the bottom bar further right. A boolean that is set the first time the padding is applied makes it a one-time adjustment. I'm choosing that over restoring a saved original padding because the intent is clearly "pad once".

In the question click path, the comment already says messageFragment is only assigned after a successful enter and member fetch. hasEnterSuccess alone doesn't prove the member fetch finished, so the fragment can still be null. I'll check messageFragment as well. If either is missing, the click does nothing, the same as today when the room isn't entered.

In the handler case 534, the test TextUtils.isEmpty(msg.obj + "") is never true for a null obj, because string concatenation turns it into "null". A failure that arrives with no payload is therefore treated as if it had content. An explicit null check fixes that without changing how non-null strings behave.

The chat login retry increments attemptNumber and retries while it is "!= 10". The counter is never reset, so after it passes 10 that test is true again and retries would go on without end. Changing it to "< 10" makes 10 a real ceiling, and I'll update the comment to say so. Tests should cover these cases:
- Launching with no liveInfo extra finishes without an exception, including through onDestroy.
- Several onPause/onResume cycles leave one keyboard listener.
- Repeated onStop/onStart on a replay keeps layoutBottom's left padding constant after the first adjustment.
- A 534 message with a null obj shows the failure toast.
- Code 1000 stops retrying after the limit.
- Clicking ask with hasEnterSuccess true but no fragment does nothing.